The ESMTP option keyword registration still uses the old value-setting builder call, which no longer matches the state machine builder API that the other command handlers are moving to. It should build against the current API. Parsing must not change: the branch taken instead of "log" must still mark hasValueSelector as 1.

In registerKeywords, logSelectorRoot is the node reached as the alternative to the "log" literal. Today it is built with addSelectorValue, passing esmtpRoot as next, -1 as its own alternative, and writing 1 into hasValueSelector. Other handlers, such as the summary-address command, are moving their set-value nodes to a single optional-node builder that takes an id, a next node, a selector and a value, with no alternative argument. I use that same call here so this handler matches the others and does not rely on the old builder name.

The one thing I cannot just assume is the dropped -1. I need to check that the optional builder treats the missing alternative the way -1 was treated, as "no alternative". Nothing else in the chain changes. logKeyword still falls back to logSelectorRoot, and it still sets enabledSelector to 1 when "log" is present.

A test should parse the action/drop-connection option both with and without "log". It should confirm that hasValueSelector is 1 in both cases and that enabledSelector is set only when "log" appears.